When a screen starts the same activity twice, or starts another activity before the one a test expects, the account test step that follows to the next screen fails its class assertion. The step should find and open the started screen of the expected class, so these flows can be tested.

Right now `next` takes the first intent from the activity's started queue. If that is empty, it tries the application's queue, and after that the for-result queue. It then asserts that this single intent names the expected class. When the screen under test fires a repeated start, or some other intent comes first, the first intent in the queue is not the one the test wants, and the assertion fails even though the expected screen was started.

I want to keep pulling intents from the activity's queue while the current one names a different class. If the queue runs out, I stop and keep the last intent, so the assertion still fails with a clear class mismatch rather than a null. I'm also dropping the for-result fallback. Whether any screen relies on it still needs a look. The loop only drains the activity's own queue, not the application's, so that case still has to be checked too. A test should start an unrelated or duplicate intent ahead of the expected one and confirm that `next` still opens the expected screen.